Several fragments hold the activity-scoped CalanderViewModel in a field called `viewModel_`. The same fragments often also have a field called `viewModel` for their own screen's view model. The names differ only by a trailing underscore, which makes the date-range handoff logic hard to read. It is also easy to read or clear the wrong model by mistake. The field should have a name that says it is the shared calendar view model. Behaviour must stay exactly the same.

In this branch list fragment, `onCreate` gets a CalanderViewModel from `ViewModelProvider(activity)`, so it is shared with the calendar screen, and stores it in `viewModel_`. The screen's own BranchListViewModel sits right next to it in `viewModel`. The resume path checks whether `multiFromDate` and `multiToDate` are both empty. If they are, it uses `Constants.SELECTED_DATE`. If not, it copies the range into `Constants.SELECTED_DATE` and `SELECTED_TO_DATE`, nulls the two fields, and reloads. The logic works. The trouble is that `viewModel_.multiFromDate` and `viewModel.something` look almost the same, so a reader can easily mix up which model is being cleared.

I'm renaming the field to `calanderViewModel`. I'm keeping the existing misspelling so the name matches the class name CalanderViewModel. Renaming the class too would be a larger change and is a separate question. I'm not moving the handoff into a helper or changing the logic. The copy-then-null order and the emptiness checks stay exactly as they are.

The rename has to be applied to every use of the field. That means the lateinit declaration, the assignment in `onCreate`, the condition, and the four copy/clear statements. Any miss is a compile error, so the build catches it. The same `viewModel_` pattern appears in CashVariationFragment, ProfitSummaryFragment, KotFilterFragment and KOTReportFragment, and probably in other fragments too. I'll rename them all the same way so the name means the same thing everywhere. There is no behaviour change, so no new test is needed. Existing flows should still work: picking a range on the calendar screen, returning to this list, seeing the range applied once, and not seeing it reapplied on a later resume.